The Play services check prompts on the wrong error codes. It shows the resolution dialog for API_UNAVAILABLE, which the dialog can't fix. It returns "0" for an outdated or disabled Play services install, which the dialog can fix. Separately, sending a Cast message can crash with a null session if the cast disconnects before the send runs.

The availability check calls isGooglePlayServicesAvailable. It then prompts and returns "-1" only for API_UNAVAILABLE, SERVICE_MISSING and SERVICE_INVALID. Every other non-success code returns "0". The user-resolvable set is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. API_UNAVAILABLE is not in it. So an old or disabled install never gets the update or enable prompt, and an unresolvable code gets a dialog that can't help. I'll use exactly those four codes and fix the comment count. I'm spelling the codes out rather than calling isUserResolvableError so the comment and tests name the exact set.

Unity calls the plug-in on its own thread. The send posts a Runnable to the UI thread, and that Runnable reads mCastSession again. A disconnect in between nulls the field and sendMessage throws. I'll re-check for null inside the Runnable and drop the message, probably matching a check made before posting. Tests should call from a non-UI thread through the new onUnityThread helper, clear the session before idling the main looper, and assert there is no crash. They should also cover each of the four prompt codes and confirm API_UNAVAILABLE returns "0".